In the city picker, jumping to a letter section from the alphabet index fails or lands in the wrong place when a section's first letter is lowercase, and uppercasing can also depend on the device's language. Section lookup should match the letters shown in the index on every locale.

The index entries in sectionIndex are built from currentChar.toUpperCase(), but sectionPositions is keyed by the raw first character, curChar or c, exactly as it appears in the city name. A letter lookup that starts from the uppercase index label probably misses any section whose key is lowercase. On top of that, the no-argument toUpperCase uses the default locale, so on a Turkish device "i" becomes a dotted capital İ that matches nothing.

I'll key sectionPositions by the uppercased letter and pass a fixed Locale.UK to both it and the index labels, so keys and labels always agree. Lowercasing everywhere instead would need changes to how the labels look, so uppercasing the keys is the smaller fix. I should confirm Locale is imported, and check whether any other code reads sectionPositions with a non-uppercased key. A test should pin down that a lowercase-initial city resolves to its section under a Turkish default locale.